The event dispatcher base class and the player event type are imported from several inconsistent packages across the player code, with names like EventDispatcher2. Player events should come from one public API location and the dispatcher from one internal location, so the code compiles consistently and the event types are usable by API consumers.

The dummy content player plays nothing: it always reports HAVE_NOTHING, empty ranges and zero video size, but it still stores what callers set and dispatches the matching events. For that it extends EventDispatcher2 with PlayerEvent from the internal dispatch package, and it imports PlayerEvent from a bare playerapi package. Other classes do the same with different packages: AbstractContentPlayer uses the same pair, TheoLiveIntegration uses a dispatcher package and playerevent.PlayerEvent, another player uses events.PlayerEvent, and the caching task uses an event package. The dispatcher and the event type are split across inconsistent homes.

I am settling on EventDispatcher in the internal eventdispatcher package and on PlayerEvent, a public interface in the api event player package, with typed subinterfaces such as PlayEvent and SeekedEvent. For this class, only the import lines and the superclass change. Its behaviour stays the same. Every other subclass and user, including cue implementations, caching and integrations, must switch to the same names, and any leftover reference to EventDispatcher2 still needs a search. A test should check that DummyContentPlayer still dispatches events to listeners registered through the renamed base class.